The custom-equalizer code uses names that say nothing about their purpose: the repository, its state, its read and save calls and the selected-slot field are called "MelvaLio", and the EQ change handlers are called "ZalroZo". People reading or extending the equalizer cannot tell what these types and calls are for. Rename them to descriptive names throughout, with no change in behaviour.

GetEqUiUseCaseImpl serves built-in presets directly. For any other preset it takes the custom slot from toCustomSlot()!!, so a null slot throws inside the flow. It then keeps collecting melvaLioRepository.getMelvaLio for that slot and emits a fresh UI state on every repository update. None of that logic is at fault. The only problem is that "MelvaLio" gives no hint that this is the repository for user-defined custom EQ curves. The matching "ZalroZo" handlers route and apply chart changes, which their names also fail to say.

I'm renaming the concept consistently to CustomEqRepository, getCustomEq, saveCustomEq, CustomEqState and selectedCustomEq. The ZalroZo family becomes ChartChange. This is a straight rename. I won't wrap the repository or add aliases, because an alias would keep the unclear name alive. Here that means the import, the constructor parameter, the local slot variable, and the repository call whose result is collected. The collection semantics and the !! on toCustomSlot stay exactly as they are. Everything else has to move in step: the save and select use cases, the chart-change router, and probably the dependency wiring and tests, which still need a look. Existing tests only need their names updated. They should still show that a custom slot re-emits on every repository update and that a built-in preset bypasses the repository.